The token methods on the license counter interface are misspelled "Xsfr" instead of "Xsrf", in every product implementation and at every call site. This makes them hard to find and confusing next to accessors that spell it correctly. They should be spelled consistently as getXsrfToken and validateXsrfToken.

Today the JiraLicenseCounter exposes getXsfrToken and validateXsfrToken, overriding the LicenseCounter interface. It gets an XsrfTokenGenerator through ComponentAccessor. The Fisheye, Stash and Bamboo counters already call xsrfTokenAccessor.getXsrfToken, so the transposed letters stand out against the correct spelling. I am renaming the interface methods, so the Jira, Confluence, Fisheye, Stash, Bamboo and BitBucket implementations all have to follow. So do the callers in the servlets and the Confluence space action. The @Override annotations on the Jira, Stash, Bamboo and BitBucket implementations will make the compiler reject any of those I miss. I keep the parameters and bodies as they are, so behaviour does not change.

I am not renaming the norsabexXsfr and norsabexXsfrToken request parameters and template keys. Those are tied to forms and templates, and renaming them would break posted forms unless the templates change too. That is a separate step. Tests or mocks that stub the old method names probably need updating as well. A test should pin down that a blank token fails validation and that a generated token validates.